The offline sticker screen sets the visibility of its progress and empty-state layouts with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. Use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In `OfflineStickerFragment`, the distinct `cat_name` rows come from `BaseStickerModel`. If none exist, `progressLayout` is passed 8 and `noDataLayout` is passed 0. Otherwise `noDataLayout` gets 8 before the adapter is set, and `progressLayout` gets 8 afterwards. Those literals are `View.GONE` and `View.VISIBLE`, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The sibling fragments for templates and online stickers use the same literals, and some pass 0 as a Snackbar duration. I am cleaning those in the same pass so the style stays consistent. Other files may need a look for the same pattern.

I am keeping the existing ordering and the empty catch block exactly as they are. Changing either would turn a readability cleanup into a behaviour change. There is nothing new to test beyond the current visibility states. A quick check that the empty and populated cases still show the right layout is enough.